The personal-profile screen still reads and writes the user's phone, nickname, avatar, sex, balance, company phone, login flag and user id through the old session and location-cache stores. Other screens now take the same data from the consolidated user-info and config stores. Because of this, the profile screen can show or upload stale values, and signing out may not clear what the rest of the app actually reads. The screen should load from, save to and clear the same user and config data as everything else, so that profile edits, avatar uploads and logout stay consistent across the app.

Today `PersonalCenterActivity` depends on `userSession` for almost everything. `initData` fills `phoneTv` from `userSession.getPhone()`. The profile response handler writes the login flag, account price, phone (through `setMobile`), nickname, avatar, sex and company phone into `userSession`, and it falls back to `userSession.getPhone()` when the nickname is empty. Both avatar paths, camera and album, pass `userSession.getUserId()` to `uploadUserEdit`. `logoutAndExit` calls `locationCache.clearAll()` and `userSession.clear()`. Meanwhile screens such as `EvaluateActivity`, `SendOrderTrueActivity`, `OrderDetailsActivity` and `NewSouLiveHomeActivity` are moving to `userInfo` for user data and `configSp` for app and location data. While this screen writes to one store and the others read from another, a profile refresh here is invisible elsewhere, and logout clears the wrong objects.

I will point every access at `userInfo` and `configSp` directly. I will not leave `userSession` behind as a thin wrapper around `userInfo`, because the accessor names differ in ways that matter. Phone becomes `getUserPhone`/`setUserPhone`, sex becomes `setPersonalSex`, and clearing becomes `clearAll`. A wrapper would hide that mapping and keep two names alive for the same field. It also fits better with how the other activities are being changed, which is by calling the new stores directly.

Ordering inside the response handler matters. `setUserPhone(phoneNumber)` has to run before the empty-nickname fallback reads `getUserPhone()`, so the name label shows the phone just received and not an older one. That order is already in place, and I'll keep it. The user id passed to `uploadUserEdit` now comes from `userInfo`, so it must be populated by login before this screen opens. That is probably true, since other screens read `userInfo.getUserId()` the same way, but it still needs a check. For logout, I need to confirm that `configSp.clearAll()` covers what `locationCache.clearAll()` used to clear. I also need to confirm that `userInfo.clearAll()` drops the token and chat credentials that `NewSouLiveHomeActivity` now reads from `userInfo`. Otherwise a signed-out user could still send authenticated requests. `locationUtils.clear()` and finishing `SettingActivity.activityInstance` stay as they are.

A test should check three things. First, after a successful profile response, `userInfo` reports logged-in and holds the received phone, nickname, avatar, sex, account price and company phone. Second, with an empty nickname the name label shows that phone. Third, after `logoutAndExit`, both `userInfo` and `configSp` read back empty, so any later screen sees a logged-out user.